Fragments that read or write the "app_informations" and "user_informations" preferences pass a bare 0 as the mode. That hides the intent and invites comments explaining the number. Each such call should state the private mode by name, with no change in behaviour.

In DescriptionFragment.onCreateView, appPrefs and userPrefs are fetched with getSharedPreferences(..., 0). Elsewhere in the codebase a comment like "Mode 0 is Context.MODE_PRIVATE" has to explain the same literal. Context.MODE_PRIVATE has the value 0, so I will pass the named constant. The stored data, the locale lookup and the configuration logic that runs before inflate all stay exactly as they are. The only other change needed in this file is importing android.content.Context, which it does not import today.

I am applying the same replacement in the sibling fragments in both packages, in SignInFragment and in LocationDetailsFragment, including their saveUser* helpers. I am not wrapping access in a shared helper, because that would change structure beyond naming. The existing "Mode 0" comments become redundant, and each needs a look to decide whether it stays. No new behaviour needs a test. A build that compiles and a check that preferences written before still read back are enough.